Color conversions across the OpenCV-based editing views pass bare integer codes such as 0, 1, 9 and 11 to Imgproc.cvtColor. Nobody can tell which conversion each call does without looking the numbers up. The calls should state their intent by name, with unchanged behaviour.

In this view, the snapping code turns the RGBA bitmap Mat into grayscale with cvtColor code 11. The setup code drops the alpha channel from the bitmap with code 1 before passing sourceMat to the filter. Other views follow the same pattern. They use 0 to add alpha back after a filter produces an RGB result, and 9 to expand a single-channel mask to four channels. A reader has to know OpenCV's enum values to see that 11 means RGBA to gray and 1 means RGBA to RGB. A slip to a neighbouring value would be easy to miss in review.

I'll replace each literal with the matching Imgproc constant. Here that is COLOR_RGBA2GRAY and COLOR_RGBA2RGB; elsewhere it is also COLOR_RGB2RGBA and COLOR_GRAY2RGBA. The numeric values are the same, so channel counts and downstream Mats do not change. I prefer the library's own names to a local table of constants, because they already exist and readers recognise them. The key check is that each name is the one that actually equals the old number. A mismatch, for example using BGR instead of RGB, would quietly change colours. A test or assertion comparing each constant to its former integer would pin this down.